Every time the home-top item's animation ends, a fresh Timer is started to restart the loop two seconds later, and the old ones are never stopped. Timer threads pile up as the animation repeats. Only one pending restart, on one Timer, should exist at a time.

Right now onAnimationEnd in AnimationLoopListener creates a brand-new Timer and schedules a LoopRestartTask on it with a 2000 ms delay. The reference is dropped immediately. Each java.util.Timer owns its own background thread, so nothing ever cancels these, and the listener has no handle to do so. If the animation ends more often than the tasks drain, for example when an end fires again before the previous restart runs, several restarts can be pending at once. I'll keep the Timer in a field. On each end I cancel any existing one before making and scheduling the new one. That way at most one restart is queued, and its thread is released when it is replaced.

I could reuse a single Timer and only cancel the pending task. But a cancelled Timer can't be rescheduled, and keeping the task around adds more state, so replacing the Timer is simpler. The comment needs updating too, since it still says each end creates a new Timer. The task still runs on the Timer thread, not the UI thread, and that doesn't change.

Two things remain open. Nothing cancels the last Timer when the layout goes away, so whoever owns this listener probably needs a look. It's also unclear which thread calls onAnimationEnd, so unsynchronized access to the field may matter. A test should fire onAnimationEnd twice quickly and check that LoopRestartTask runs only once.